After the home screen is closed with back twice and then opened again in the same process, the new screen does not behave like a fresh launch. The update check's answer should reach the new screen's more tab and show the "当前版本为最新版本" toast. The first page should be visible again. Today it probably stays tied to the closed screen, so the user gets no feedback.

The existing tab test starts ContentActivity, switches tabs, checks icons and colours, and presses back twice until the activity is finishing. It never reopens the screen. My guess is that the update check, or the more tab that shows its result, holds a process-wide reference to the first activity or its tab. If so, a second launch reuses or reports into the dead instance, and the answer never surfaces on the new screen. I still need to find that reference in the content and more-tab code. The fix should probably tie the update result to whichever screen is current, and release it when that screen is destroyed. Guarding the callback with an isFinishing check would only hide the result, not deliver it to the new tab.

For the test, I need the first activity really torn down, not just finishing. So I build it through Robolectric.buildActivity with an ActivityController and keep the handle, which lets me drive pause, stop and destroy after the second back press. Then I start a new ContentActivity and idle for 100 so the update check can answer. The test pins down two things: child 0 of the frameLayoutContent pages is VISIBLE, and the last toast starts with "当前版本为最新版本".